The main frame repository enumerates navigation bar items using the newer enum entries API. That API is not available on the Kotlin language or toolchain level this module targets, so the module fails to build. Item enumeration should use an API that the project's Kotlin setup supports, with unchanged results.

Both getDisabledFeatures and getAllNavigationBarItems in MainFrameRepositoryImpl read NavigationBarItems.entries. The entries property exists only from a certain Kotlin version on, and probably needs a language setting this build does not have, so this file is the thing stopping compilation. The plain fix is to use NavigationBarItems.values() in both places. It returns the same constants in declaration order, so the filter in getDisabledFeatures acts the same. That filter keeps APPS when showAll is false, and when checkDisabled is set it also keeps any item whose feature MainFrameHelperKt.isFeatureEnable reports as off. getAllNavigationBarItems still turns the result into a list.

values() makes a fresh array on every call, but these calls are rare, so that cost does not matter. I could raise the Kotlin version or opt in to the newer API instead, but that touches the whole build for a two-line need. No other call sites need to change here, though other uses of entries in the project should probably be checked. A test should confirm that getAllNavigationBarItems returns every item in declaration order. It should also confirm that getDisabledFeatures(false, false) returns only APPS, and that getDisabledFeatures(true, false) returns an empty list.